In the setup pager, asking to show the pattern page lands on the wrong page, and the next button can never be brought back once it has been hidden. The pattern step should open the correct page, and the next button should hide or show as requested, so users can move through setup.

Right now showPatternPage moves the pager to index 1. But getCurrentPageIndex treats index 0 as its own page and everything else as page 1, and the pattern page is probably the first page. So callers asking for the pattern page end up on the other one. The fix is to jump to index 0, still without animation, the same way the call does today. I should check how the adapter orders its fragments to make sure 0 really is the pattern page.

hideNextButton takes a hide flag but ignores it and always sets contentLayout to GONE, so a call with false still hides the layout. It should honor the flag, GONE when hide is true and VISIBLE otherwise. Callers that relied on the old always-hide behavior need a quick check. Tests should pin that showPatternPage leaves currentItem at 0, and that hideNextButton(false) makes the layout visible again after a hide.